The dialog code in the secret room fragment calls the AlertDialog builder through single-letter methods (a, c, d), whose meaning is unclear. These calls cover the quit confirmation, the close confirmation and the bind-phone prompt. The same letter does different jobs depending on its arguments, so nobody can tell which call sets the message and which sets a button. The code probably does not build against the standard builder API either. I want these dialogs written with the builder's real, readable methods. Each dialog should look and behave exactly as it does now, in its text, buttons, cancelability and actions.

Three dialogs in SecretRoomFrag are built through opaque builder calls. For iv_quit, a one-string `.a(...)` seems to set the message and `.a(false)` the cancelability. A two-argument `.c("确定", ...)` seems to be the confirming button and a two-argument `.a("取消", ...)` the dismissing one. A bare `.c()` ends the chain and displays the dialog. The iv_close dialog uses the same pattern, with "残忍离开" as the confirming label. The bind-phone prompt is different again. There `.c(R.string.common_bind_phone_tip2)` is the message, `.d(...)` the confirming button and `.c()` the display. So one letter means message, button or show depending on the overload, and that is exactly why this is hard to maintain.

I'll map each call by its arguments to the standard builder names. The string or resource-only call becomes setMessage and the boolean becomes setCancelable. The confirm action becomes setPositiveButton and "取消" becomes setNegativeButton. The terminal no-argument call becomes show(), because nothing keeps the returned dialog. In other screens such as VoiceRoomFrag the dialog reference is kept so button colours can be set after showing. There the terminal call maps to create(), with show() and getButton called afterwards. I'll keep that distinction rather than forcing one form everywhere. EvbeRoActionView, VoiceRoomFrag and EvbeRoFrag need the same treatment, plus RxJava `.a(transformer)` chains that become compose. Other places using these letter calls probably still need a look.

Behaviour must not shift. The quit and close dialogs stay non-cancelable so the user has to choose a button. The bind-phone prompt has no cancelability call, so it keeps the default. The click handlers stay untouched. Quit sends setLeaveStateReq with state 1, then leaves and finishes the activity. Close only sends chatCloseReq and waits for onChatCloseNotify. Bind-phone routes to "/user/bindPhone". The positive and negative placement is inferred from arguments, so I need to get it right or the labels swap sides.

A test should check several things. The quit and close dialogs show their exact message text and cannot be dismissed by back or an outside tap. The confirming label sits on the positive button and "取消" on the negative. Tapping confirm on quit triggers the leave-state request and finishes the screen. Confirm on close triggers only the close request. The bind-phone prompt shows its string resource and navigates on confirm.